When the image edit screen builds its filter preview strip, the strip sometimes crashes or shows missing or wrong entries. This happens because the adapter's list is cleared and refilled from a background worker while the strip lays out on another thread. The strip should always bind a complete, consistent list, and the thumbnails should still fill in as each filter finishes rendering.

Right now the worker that renders filter thumbnails calls filterAdapter.clear() and then filterAdapter.setFilters(filterItems). Between those two calls the adapter's list is empty or half-filled, and the strip lays out on the handler's thread. If it binds at that moment it can index into an emptied list. The loop then calls filterAdapter.setItemBitmap(i, bitmap) from the worker too. The worker already posts message 2 so that notifyDataSetChanged runs on the handler's thread, but the list swap itself does not.

I'll build the items into a local ArrayList and keep assigning it to filterItems. The selection flags get marked on that local list before the adapter sees it. The clear and setFilters pair moves into one handler.post, so the swap happens as a single step on the strip's thread. Each rendered bitmap goes onto the FilterItem object with setBitmap. Because the adapter probably holds those same objects, the later message-2 refresh shows them without the worker touching the adapter. I still need to confirm that setFilters keeps references and does not copy the list. The loops still assume at least 19 entries. A test should render the strip while the filters load and check that it never binds an empty list and that every thumbnail shows up.